The listing detail screen does not show a listing's courtesy line when that listing's deal info names who it is courtesy of. For example, a sale listing whose deal info says it is courtesy of "Oak Realty" shows price, location and size, but no "Oak Realty". The courtesy attribution should appear in the detail sections so listings credit the right party.

Right now the fragment builds its courtesy section from card.courtesyText. CourtesyTextUtility reads listing.dealInfo?.text, but the listing JSON carries the name under dealInfo.courtesyOf. So a listing whose deal info only has courtesyOf probably ends up with no courtesy text, and the row is never shown. I want the fragment to go through CourtesyTextUtility.getListingCourtesyText and have the utility read courtesyOf. That keeps one place that decides between the deal's own text and the branded-experience fallback, instead of the fragment carrying its own copy. This screen knows of no branded-experience agent, so I pass null for the override info. BrandedExperienceCheck then returns false, and the deal's courtesyOf comes back unchanged. When it is empty, the fragment's isNotBlank filter drops the row.

For the test, I add "dealInfo":{"courtesyOf":"Oak Realty"} to the second listing in ListingDetailTest's fixture. Then I assert that "Oak Realty" is among the section texts, next to the existing price, size and relations-request checks. The first listing has no deal info, which keeps the missing-dealInfo path covered.